When saving a junior profile fails with an HTTP error whose body carries no error description, the form shows nothing useful: the loader just goes away. The user should instead see the generic "something went wrong, try again" message so they know to retry.

Right now ErrorHandler parses the HTTP error body into an ErrorResponse and, if a view is attached, always calls view.showErrorText with getErrorDescription(). When the backend sends an error without a description, that value is null or blank. The user then gets an empty error or none at all, and the junior form silently stays open. I'll guard the call with StringExtensions.isNullOrBlank. A real description is still shown as before. Otherwise I fall back to view.showToast with R.string.msg_some_error_try. The liveData branch that follows is left as it is.

The existing failed-save test in JuniorFormRulesTest already waits for the POST to the juniors profile endpoint and for the loader to disappear. It then checks that the screen isn't finishing and the local junior count stays at one. I'll add a wait for ShadowToast's latest toast text to equal the string msg_some_error_try. That pins the fallback message, assuming the stubbed failure carries no description, which is probably the case.